The event handlers in the mod initializer are hard to read because the same Minecraft types are spelled out with full package paths over and over: in instanceof checks, in loop variables and in the area query. Usage is also inconsistent. ModItems is used by its short name in most places but fully qualified in the boss-drop handler. Please make these references short and consistent so the revival, dodge, parry and tick logic is easier to scan and review. Nothing about how the handlers behave should change.

The initializer registers several handlers. ENTITY_LOAD tops up health on a "nephis_boss" once, guarded by the "velrelin_nephis_initialized" tag. ALLOW_DEATH revives a player in Changing Star armor and burns nearby entities. A death handler drops the white flame sword from the boss. ALLOW_DAMAGE decides whether a hit is cancelled. END_WORLD_TICK renews effects. Throughout these, class_1309, class_3222 and class_1297 are written as net.minecraft.class_1309 and so on. The sword drop also reaches ModItems through com.velrelin.item.ModItems, even though ALLOW_DEATH and ALLOW_DAMAGE already call ModItems.isWearingChangingStarArmor and isWearingShadowArmor by the short name. So the short name already resolves in this file, and the qualified form is noise.

My plan is to use the simple names class_1309, class_3222 and class_1297 everywhere they appear in these handlers, and to use the plain ModItems in the drop handler. That covers the living-entity and player pattern matches, the attacker local, both loop variables, and the class literal passed to method_8390. For the short names to compile, the file needs imports for those three types. I still need to look at the import block and add any that are missing. I also need to confirm that nothing else in the file or its package already declares a type with one of those simple names.

I am limiting this to the three types that recur most and that carry the pattern variables living, player, controlledPlayer and a, and the loop variable target. Other qualified names stay as they are for now, such as class_3218, class_2561, class_1937, class_1799, class_3417 and class_1294. Converting everything at once would make the change much larger and harder to review. It would also mix up two concerns, the type tests and the one-off constructor and constant calls. Those can be tidied separately.

Semantics must not change, and they do not, because a simple name bound by an import refers to the same class. Each pattern variable keeps its type, so the calls on it are unaffected: method_6033 and method_6063 on living, method_51469 on player, and method_6059 on the attacker. In the method_8390 query, the class literal still drives the generic type for the predicate. So the lambda that excludes the player and keeps entities where method_5805 is true still sees the same type. The order of checks in ALLOW_DAMAGE is unchanged. The controlled-player immunity still wins first. Then comes the one-in-three shadow dodge, which needs method_23886. Then the one-in-fourteen parry, which needs playerOrNull to return non-null. The SHADOWBOUND attacker check still comes last.

A related cleanup is planned in the eclipse form goal, where the 240.0 fallback for missing max health becomes a named value. The comment there says 240 and a 48 HP threshold. I need to check that the name it points to really holds 240, or else update that comment.

Because this is a readability change, the main test is that the project compiles and existing behavior holds. A player in Changing Star armor who would die is revived only in the world returned by method_30002. During that revival, other living entities within 5 blocks take 6 damage and get tracked. A player under shadow control takes no damage. The boss tag handling on load still applies only once. The sword still drops from the boss. Entities with UMBRAL_BINDING still get the effect renewed at 240 ticks once fewer than 220 remain.